Several list-screen tests reach into the latest dialog with the same long chain of calls to read a view's text, and the folder test wires up Robolectric's paused AsyncTask executor by hand to hold a refresh's background load. This makes the tests noisy and inconsistent with each other. I want these steps to read as short, shared test helpers, used the same way everywhere, with no change to what any test checks.

Right now the folder test holds back the refresh load by creating an ArrayList of Runnables and passing its add method to ShadowPausedAsyncTask.overrideExecutor. It then checks that the rows stay as they were while the load waits. The Details and Rename checks read a field by calling text on the decor view of ShadowDialog.getLatestDialog(). The same dialog expression appears in VideoListFragmentTest, VideoListFragment2Test and SplashScreenTest. The duplication is the only problem. The assertions themselves are fine.

I'll add a dialog-text helper next to renameTo in ListScreens, since that is where the other latest-dialog helpers live, and use it in all four test classes. For the executor, I'll call a shared helper that returns the held list of loads. That keeps the test's later use of the list unchanged. I still need to confirm that this helper exists in the shared test code and that it installs the override the same way, or else add it there. Once it is used, ShadowPausedAsyncTask is no longer needed in this file, so its import goes. I should also check whether the ArrayList and ShadowDialog imports are still used elsewhere here. Separately, VideoListFragment's detached case now returns the empty found list instead of allVideos. The refresh test's checks before and after releasing the held load are the ones that should still pass with both changes in place.